The network code uses misleading local names. In the comments bottom sheet, the comments request is held in a variable called getLatestVideos. Elsewhere, URL strings are named like constants (INIT_REQUEST_URL) even when they are reassigned, and lambda parameters are called bind. The names should say what the values are, so readers are not misled.

In VideoCommentsBottomSheetModal, the code builds a commentThreads URL for a single page and passes it to API.getMainComments().getComments(url). The resulting Call<CommentsMain> is stored in getLatestVideos, which reads like a feed of videos rather than a comments request. The name was probably carried over from a video-loading screen. I'll rename it to commentsCall and use it in the enqueue call. Only the local variable changes: the URL, the callback and the logging-only error handling stay as they are.

Several fragments have the same problem, so I'm fixing them together. HomeFragment, LiveFragment and PlayListFragment declare INIT_REQUEST_URL and then reassign it when nextPageToken is non-empty, so the constant-style name is misleading. It becomes url. The second click handler parameter, bind, becomes item_long_click to pair with item_click. This is a pure rename, so behaviour should not change, and a build plus a quick load of comments and pages should confirm it.